The speaker's Amazon Music settings page, reached from the Settings row under the index, shows nothing about the account the speaker holds. After signing in, users can't confirm which account the speaker has or whether it is still signed in. The page should ask the speaker and show that account, named by its user id, as signed in.

Today the AmazonMusicWalkTest walk trades the code for tokens at the local Login with Amazon fake, signs the speaker in, then browses the index. It only checks that a Settings row sits right after "Daft Punk Essentials". It never opens that page, so nothing covers what the settings page says about the account. I want the page to query the speaker for its Amazon account rather than rely on what the app remembers locally, because the speaker is the real source of truth. The speaker should hand back the account it was given, labelled by its user id (an "amzn1" id), and report it as still signed in.

The settings-page and speaker-query code live in other files, and the local fake speaker probably has to answer the account request too. I still need to check that. In the walk I click Settings, assert that "amzn1" shows, tap back_button, and confirm the playlist steps still work afterwards, which shows the back navigation returns to the index cleanly. The class comment needs updating to describe this step.